The history cache takes and walks dates through a type with an unclear name, `m.b.a.b`, and calls methods on it (`i`, `O`) that say nothing about what they do. The screens around it are moving to Joda's `DateTime`, so the cache's date parameters no longer match what callers pass. The cache should accept Joda dates for single days, day ranges and extended time ranges. Its current behaviour must stay the same: all-or-nothing range lookups, an exclusive end date, and the handling of expired entries.

Today `getDays`, `getDay` and `getExtended` take their dates as `m.b.a.b`. `getDays` starts at `startDate` and loops while `day.i(endDate)` holds, which I read as an is-before check. On each pass it scans a copy of the `dayHistoryCache` keys. It returns null as soon as a day has no live entry, and otherwise moves on with `day.O(1)`, probably one day forward. The javadoc says it also returns null when the loop never runs. `getDay` matches on `ObjId` and `histDay.Date.equals(day)`. Other classes, such as the reservation activities and the new `AppContext`, now hold `org.joda.time.DateTime`, so this class has to speak the same type.

I am switching the three signatures and the loop variable to `DateTime`, and mapping the calls by meaning: `isBefore(endDate)` for the loop test and `plusDays(1)` for the step. Keeping the unclear type and converting at each call site would spread conversions across every caller. Wrapping it would keep names nobody can read. Straight Joda is simpler.

One thing needs care. `DateTime.equals` compares the chronology and time zone as well as the instant. So `histDay.Date.equals(day)` only keeps matching if `HistoryDayData.Date` is built the same way as the dates callers pass. I still need to check that field's type, and the matching in `getExtended`. Every caller of these methods has to pass `DateTime` now, and I need to sweep for any that do not. A test should pin down several cases. A fully cached range returns every day. A single missing day makes the whole result null. The end date is exclusive. `startDate` equal to `endDate` returns null. An expired day is removed and reported as missing unless `showExpired` is set.